The Braveto VAN client is still wired to the old utility DeviceController, while the app's device-level DeviceController now keeps the serial sign-pad/VAN state. Braveto should build and run against the device-level controller and keep sending the same terminal MAC in its download request.

ReqBraveto imports DeviceController from the util package and builds the download request's MAC field from dc.getMacAddress(). It strips the colons and keeps the first 10 hex digits, so "AA:BB:CC:DD:EE:FF" becomes "AABBCCDDEE". The device-level DeviceController now holds the last VAN answer, the MSR tracks and the signature image for this generation. So the client should point at that class. But it offers no MAC getter, so the call has nowhere to go. I'll switch the import to com.norretix.pos.device.DeviceController and read the MAC from Configs.getMacAddress(). I won't add a MAC getter to the device controller, since the MAC is configuration and not device state.

The rest of the expression stays the same, including the substring(0, 10) that throws when fewer than 10 characters remain. Whether Configs returns the same colon-separated form as before still needs a check. I also need to check where dc is obtained and that the other VanIf clients move over the same way. A test should confirm that the download request carries the same 10-character MAC as before.